The edge-path search code is hard to follow because of its naming. The helper that looks up the locked HCLK frequency has a name that suggests it only checks for existence. Several locals have names like "a", "dd", "s" and "clef", and one local in a generic comparison loop is called HCLKlockedValue even though it holds any locked value. One method also has a needless intermediate variable, and an import exists only for it. I want the names to say what the values are, with no change in behaviour, so the HCLK-lock checks are easier to review.

In EdgePath the HCLK lock check appears twice, once in each branch that validates a candidate configuration. In both places the current element is cast to an ActiveOutput held in a local named "a". If the reference parameter is HCLKFreq_Value and the output is locked, existElement() is called, its result goes into a double "dd", and the configuration is rejected when that differs from currentResult. existElement() is private. It walks ListLockElement, and for the key whose activeOutput is named AHBOutput it returns that key's stored Double. Otherwise it returns null. So it does not answer "does an element exist". It returns the locked HCLK value, and the name misleads anyone reading the check.

My plan is a naming pass. I'll call the helper getLockedHclkValue, its loop variable lockedOutput instead of "clef", the cast local activeOutput, and the compared value lockedHclkFreq. Because the method is private, only the two call sites in this file need updating. In the last loop, which compares every locked output's current frequency with its stored value, HCLKlockedValue becomes lockedValue, since that loop covers every locked entry and not only HCLK. At the end of the search, "s" becomes finalFrequency. Its redundant (Double) cast goes too, because assigning currentResult to a Double boxes it the same way. The equals(hCLKValue) comparison stays exactly as it is.

hasDependencies stores getDependencies() in a HashSet local only to call isEmpty() on it. I'll call isEmpty() on the result directly. That leaves java.util.HashSet unused in this file, so the import goes. I still need to confirm nothing else here refers to HashSet, and the compiler will catch it if something does. I'm keeping the if/else returning false and true rather than folding it into a single return. A tighter version is possible, but this pass is about names.

I'm deliberately not changing what any of this computes. The unboxing of getLockedHclkValue() into a double, the exact equality tests, and the AHBOutput name match all keep their current semantics. The existing comments next to them describe that behaviour and still apply under the new names. Mixing a behaviour change into a rename would make both harder to review.

Related classes are getting the same treatment. Path's isDistinctPath becomes sharesElementWith, which matches the fact that it returns true when the paths overlap. isLocked becomes getLockedValue, and Solution and Round drop unused or redundant locals. None of those renames reach into this file's method signatures as far as I can tell. Still, anything that calls Path's renamed methods has to be updated together, and a full build should confirm there are no stale references.

Since the behaviour should be identical, tests should pin what the renames could accidentally break. Configurations that go through the HCLK-lock comparison in both branches should be accepted or rejected exactly as before. A final frequency equal to hCLKValue should still produce a Solution and clear EP_noSolutionFound. hasDependencies should return false for an empty dependency set and true for a non-empty one. The check that every locked output matches its stored frequency should still return false on the first mismatch.